The login screen misbehaves in several ways. The progress dialog disappears while the user lookup is still in flight. Some dialogs stay on screen after a successful verification. The UI freezes while device details are being registered. If that registration fails, the app still logs the user in with an empty user id and opens the home screen. Typing the phone number a second time makes the OTP field react more than once, so a single correct OTP can trigger several logins. Login should show progress until the server answers, report failures with a visible error and leave the user logged out, and log in exactly once with the latest OTP.

The user-lookup method builds a Volley `StringRequest`, queues it, and then calls `dialog.dismiss()` once the surrounding try/catch finishes. Volley is asynchronous, so the dismissal runs almost immediately and the spinner is gone long before `onResponse` fires. The fix is to dismiss inside `onResponse`, because that is the moment the wait actually ends. The same pattern of dismissing right after queuing seems to exist in the topic list and test panel screens, and they need the same treatment. In `processVerifyUser` the success branch only dismisses `dialog`. `thisdialog` and `dialognew`, which are raised earlier in the flow, are left on screen over the next activity, so I dismiss all three there.

The bigger problem is `new SendDeviceDetails().execute(url, json).get()`. Calling `get()` on an `AsyncTask` from a click handler or a `TextWatcher` blocks the main thread until the network call returns, which defeats the point of the task. The result handling also lives in three places that are nearly identical: the non-ACTIVE branch and the two OTP watchers. Each one sets `userName` to "Guest", opens the course category screen when the result is "true", and otherwise writes USER_ID and USER_NAME to default shared preferences and opens home. I move that logic into `onPostExecute`, which is currently empty, and have the call sites simply call `execute`. This removes the blocking call and the triplicated code together. Keeping `get()` on a background thread would only add complexity.

Moving the logic also exposes a gap. Any result other than "true" is treated as a user id, so when the request fails and the task hands back an empty string, the app stores "" as USER_ID and logs in. I add a branch for an empty result that shows the "Some error occurred!!" toast and does nothing else. I need to check that `doInBackground` returns an empty string on failure rather than null, since `result.isEmpty()` would throw on null.

The duplicate-login bug comes from `password.addTextChangedListener(new TextWatcher() {...})` running every time the OTP flow starts. Each time the user re-enters the number, another watcher stacks up on the same field, and all of them react to the OTP. I keep the current watcher in an `otpWatcher` field and call `removeTextChangedListener(otpWatcher)` before registering a new one. This applies in both places that install a watcher. Removing a null listener on the first pass should be harmless, but it is worth confirming on the platform versions we target. I prefer this to a guard flag because replacing the watcher also guarantees that only the newest one is active.

Some edge cases remain. `onPostExecute` can run after the user has left the screen, and a second registration could in principle still be started by other paths. Neither is in scope here, but they are worth keeping in mind.

Tests should pin down three behaviours. First, when the server goes down after the OTP is sent, typing the OTP shows the error toast, starts no activity and leaves USER_ID unset. Second, after the number is typed, changed and typed again, so that two SMS messages are sent, typing the latest OTP starts HomeActivity exactly once and starts no second activity. The test helper that reads the OTP has to pick the most recent SMS to that number instead of the first. Third, the existing happy-path tests should still store the user id and "Guest", which shows that moving the handling into `onPostExecute` kept behaviour the same.